When a consultation item reaches the NYT ZXZX reply screen with a url but no title, the screen should still show the reply, with an empty heading and not a wrong or missing page. Items without a title do occur, and their replies should stay readable.

The activity builds an HTML page from the item HashMap it gets as the "item" extra. It probably takes the heading straight from item.get("title") and joins it into the markup. With no "title" key that value is null, so the page likely shows "<h3>null</h3>", or building it may fail before anything reaches the WebView. I want a missing title to become an empty string, so the heading is blank while the markup keeps its shape. I prefer this to dropping the h3 element, because the reply then renders the same whether a title is there or not, and only the text inside the heading changes. I still need to check whether other fields read from the map have the same null problem.

The test should build an item with only a url and wait for loadDataWithBaseURL. It should then check that the exact fragment "<h3></h3>", a newline, and the reply div are all present, which proves the reply body is still fetched and shown.